The names around the biometric unlock path are misleading. The coroutine launched from the PIN pad's non-delete action and from the biometric lock launcher is called a lock-state "watch", and its shared flow is called "unlock" events. Yet the overlay consumes that flow with the biometric prompt launcher. Each name should say that it requests a biometric prompt, so readers stop mistaking these for unlock-state tracking. Behaviour stays the same.

In `PinTextAction.clearPin`, case 0 deletes the last character of the entry. Any other case launches `LockStateWatch` in the view model's scope. `BiometricLockLauncher` launches the same coroutine when `biometric_enabled` is true and a `lock_hash` exists. `LockSettingsViewModel` exposes `unlockEvents` and `unlockFlow`, and `lockOverlayObserver` collects that flow with `collectLatest(biometricPromptLauncher())`. So what flows through here is a request to show the biometric prompt. It is neither a watch on lock state nor proof of an unlock, and it sits right next to the real `unlocked` state flow, which makes it easy to confuse with that flow. I don't want to merge it into `unlocked`, because it is a separate event stream with its own consumer.

I'm renaming the coroutine to `BiometricPromptRequest`, and the pair of flows to `biometricRequests` and `biometricRequestFlow`. I'll also update the imports, the doc comment in `clearPin`, and the comment in the launcher. Both launch sites and the overlay observer have to move together. Other references, tests included, probably need the same update. A test should check that the non-delete case of `clearPin` still results in a request on `biometricRequestFlow`, and that case 0 only deletes a character.